When the vehicle usage dialog is opened from the "new" link with no usage loaded, and the user then clicks New and types an initial kilometrage, the value must land on the freshly created usage and never on the blank one the dialog started with. No test pins this down today, so a binding regression here could go unnoticed and save data to the wrong record.

Opening through "novoLink" gives VehicleUsageDialog a blank UtilizacaoVeiculo in its private "usage" field. Pressing "newButton" should replace that field with a new instance. If the form fields stay bound to whatever object existed when the dialog was built, typing into "initialKmField" after New would quietly write into the discarded blank object. I still need to check how the dialog binds its fields and whether it rebinds when New is pressed. The existing tests cover editing and saving an existing usage, but not this open-empty-then-New path.

The test I plan keeps a reference to the starting object, read through the existing campo helper. On the EDT it clicks New and sets the text to "1000". It then checks two things: the old object's getKilometragemInicial is still null, and the current "usage" field reports 1000. Checking only the new object would not catch writes that go to both objects. Checking only the old one would not prove the new one receives the value. So the test asserts both.